Several test classes each carry their own private copy of the same helpers: a timed wait that runs the main looper for a fixed time, and a search for the first view of a given type in a view tree. The copies are meant to behave the same but are maintained separately. They should live in one shared place so every test uses the same behaviour.

In GiftsTest, a private settle() sets an end time 500 ms ahead and calls StandIn.idleUntil until the clock passes it. HostsAndDialogsTest has the same method with 400 ms. The tests use it after clicks or after showing a dialog when there is no signal to wait for, for example to confirm that no dialog appears. VideoFeedTest and HomeFeedTest each hold an identical recursive find over a ViewGroup. Because the copies are separate, one can be changed and the others left behind without anyone noticing.

I'll move both helpers into StandIn, since it is already the shared test utility class. I'll give settle a millis parameter, because the two callers wait for different lengths of time, and pass 500 and 400 at the call sites so each test keeps its exact current timing. find moves over unchanged and stays null when nothing matches. This doesn't call for a new test. Each existing test should keep passing exactly as it does now, including the dialog-is-null checks after settling in GiftsTest.